In the intro screen, the notification-setup page stores its "3.0 single notify" flag under the same argument key as its section number. The flag overwrites the number, so the page's section number is lost. Both values should survive in the fragment's arguments and be read back correctly.

At present, IntroFragment30Notify's factory puts the section number with putInt(ARG_SECTION_NUMBER) and then calls putBoolean(ARG_SECTION_NUMBER, is_30_notify). The second put replaces the int with a boolean under the same key. ARG_30_INTRO exists, but its value is also "section_number", so switching to it alone would change nothing. onCreateView reads is_30_single with getBoolean(ARG_SECTION_NUMBER). That read works only because of the overwrite. Anything that later reads the section number as an int probably gets the default plus a type-mismatch warning. I still need to check where that int is read.

The fix is to give ARG_30_INTRO its own value, "intro_30", and use it for both putBoolean and getBoolean. That keeps the keys separate without adding anything new. If the flag is missing, getBoolean returns false, so is_30_single defaults to false. A test should build the fragment with a section number and true, then check two things: the arguments still hold the int under ARG_SECTION_NUMBER, and the view reads back is_30_single as true.